The code screen of profile deletion (VerificationCodePresenter) runs a one-shot delete-profile exchange with the session. It does not move the passenger on to the next deletion screen. Asking the profile screen for the account deletion child (kind 21) fails outright. Deletion should continue as child screens of the code screen, and finish when that screen does.

Today the profileInteractor provider in AppComponent builds the deletion operation over sessionHandle(). Its execute ignores the screen and both handlers, reads the session's routes, and completes or errors on the response's success flag. Nothing opens a following screen. ChildFunction kind 21 also throws, so the flow cannot be entered from the profile screen at all. I want the interactor to be a child host of the processor instead. It should be built from component.childRegistry() plus the holder and childRouter of the Processor that bundleProvider supplies. Then execute can hand the screen, request handler and result handler to buildMaybe, the same way other child-opening code probably does.

I resolve the processor lazily through a private method rather than at field initialisation. The comment about assignment order warns that bundleProvider may not be set yet when this field is built. ChildFunction must now return a VerificationCodePresenter over the launcher's creator for kind 21, and reject any other kind. A test should pin down that execute completes only after the child screen finishes, and that kind 21 yields the presenter.